The cached system user gets out of sync with stored preferences. After the cache reloads, `age` keeps whatever value the in-memory instance last had rather than the stored one. Saving the cache also drops several fields: discount plan, sex name, manage status and sliding status. They are never written, so the old stored values come back. Saving and then reloading a user should round-trip these fields, so screens reading the cache show current data.

Right now the reload path in `cache` fills many fields from `PrefsStore`, including the WeChat token fields. It skips `age` on purpose, and a comment says age keeps whatever was last set on the instance. In the other direction, `saveCache` calls setters such as `setAge`, `setCommonRealNameType` and `setContactInformation`. It does not call any setter for `discountPlan` or `sexName`, and I don't see `manageStatus` or `slidingStatus` among the setters it calls either, so those stored keys go stale. The asymmetry is the bug: the instance and the preferences disagree depending on which path ran last.

The fix is to add the missing writes in `saveCache` and to read `AGE` in the reload. For age I'll use `PrefsStore.getCommonInteger(AGE) ?: 0` rather than leaving the field nullable on the instance. `getAge()` still returns `Int?` straight from preferences, so callers that need to tell "never written" apart keep that ability. The doc comments on the reload, on `saveCache` and on `getAge` need updating so they no longer describe the skipped fields. `countryIdentityStatus` and the WeChat login fields stay out of `saveCache`, as before. I still need to confirm that `setManageStatus` and `setSlidingStatus` exist with matching types. A test should save a cache with non-default discount plan, sex name, manage status, sliding status and age, reload it, and assert that each value matches. It should also check that age comes back as 0 when the key is absent.